FormattedSection no longer lines up with the classes it depends on. The default "no hierarchy" constant on HierarchyLevels, the whole-word flag on FindTextOptions and the ReportObject accessor for an object's default position are now known by other names. The section class should use those names so that it builds again. Its behaviour must not change: the default hierarchy value, the per-child text search, and child positioning should all work as they do today.

FormattedSection uses the old spellings in three places. It sets its hierarchyLevels field to HierarchyLevels.none. In the search loop it builds a fresh FindTextOptions for each child from searchOptions.wholeWord. In getDefaultPosition it asks a ReportObject child for getTopLeft(). The surrounding code now probably names these HierarchyLevels.EMPTY, wholeWords and getPosition(), which breaks this file. I will switch to the new names rather than add aliases on the other classes, because aliases would keep two names for one thing. I also update the field comment so that it says EMPTY.

Nothing else in the logic moves. Each child still gets its own options copy, with the second argument forced to false, and a new Stack, and the first match still ends the scan. getDefaultPosition still falls back to super when the report object is null or is not a ReportObject. I still need to check that getPosition() on ReportObject returns the same TwipPoint that getTopLeft() returned, and that EMPTY carries the meaning none had. A test should check three things: a fresh section reports the empty hierarchy, a whole-word search still honours the flag on each child, and a child's default position equals its report object's top-left point.